The route list's item menu code is hard to follow because its local variables have throwaway names. In the edit action the dialog builder and description field are `builder1` and `edt1`. In the duplicate action the new route is `r2`, and each source item and its copy are `t2` and `i2`. A reader has to trace every line to tell the source from the copy. Please give these locals names that say what they hold, and keep the comments in step with them. Editing and duplicating routes must behave exactly as they do now.

The menu handler in `RouteAdapter` has two branches worth reading closely. The edit branch builds an `AlertDialog.Builder` named `builder1` and inflates `activity_dialog_rota`. It fills an `EditText` called `edt1` with `route.description` and hands that field to `RouteEditListener` on OK, with a null handler on Cancel. The duplicate branch builds a new `Rota` named `r2` with the description plus " cópia", the same `quickAccess` and `userId`, and `order + 1`. It saves `r2`, reads `r2.id` into `idrotadest`, and loops over `h.getRotaItens(this.route.id)`. For each source item `t2` it fills a fresh `Activity2` named `i2` and saves it with `h.saveRouteItem`.

The problem is only readability. The `1` and `2` suffixes carry no meaning. In the loop, `t2` and `i2` sit side by side on nearly every line, so it is easy to misread which one is being written and which one read. The comment that says saving must have set `r2.id` also leans on the opaque name. Nothing here is wrong at runtime, so the work is naming.

I will rename `builder1` to `builder`, `edt1` to `descriptionField`, `r2` to `copy`, `t2` to `sourceItem` and `i2` to `itemCopy`. I considered larger tidying, such as pulling the item copy into a helper or the dialog into its own method. The code itself hints at this, since the loop is a long run of field copies. But that would change structure and make the behaviour harder to compare against what is there now. Renaming in place keeps every statement in the same order with the same values. I will leave `idrotadest` and `itemlist` alone. `idrotadest` at least says what it holds, and renaming every local is not the point. The repeated `id = 0L` assignment and the other field assignments stay in the same order. This pass does not touch them either way.

The edge case with renames in a `switch` is scope. All `case` labels share one block, so a local named `builder`, `copy`, `descriptionField`, `sourceItem` or `itemCopy` declared in another case of the same switch would clash. I still need to check the other cases in this handler before settling on the names, and the compiler will catch any clash. `copy` should not shadow anything that matters, though I should check whether the enclosing class has a field or method with that name. `v` is already the inflated view, and I keep it. The comment about saving setting the id must change to `copy.id` so it still names a real variable. The other comments mention no local names, so they stay as they are.

Nothing outside this file needs to change for the rename. `RouteEditListener` receives the same arguments in the same positions. The same kind of naming cleanup is happening in `ContaLancAdapter` (`ll`/`dt` become `dayOffset`/`dateText`) and `OnlineChatClickListener` (`i2` becomes `intent`), so the names should read alike across adapters.

A test should pin down that behaviour is unchanged. Duplicating a route should still produce a route whose description ends in " cópia", with `order` one higher and the same `quickAccess` and `userId`. It should still get one copied item per source item, each with `kind` one higher, `printedFlag` "N", and `startedAt` equal to the new route's id. Opening edit should still pre-fill the description and save nothing on Cancel. A clean compile plus these checks is enough.